When WeChat Pay can't be started, the app never tells the pay screen. This happens when WeChat isn't installed or the pay info from the server is missing a required key. The screen then waits forever with no result. Callers should always get an unpaid result in these cases, so the user sees that payment did not go through.

Right now WxPayHelper stores the callback and parses the info JSON into a PayReq with getString. It then calls api.sendReq and ignores what it returns. If a required key is missing, the exception is only printed. If sendReq returns false because WeChat couldn't be opened, nothing happens at all. Either way, no result will arrive through WXPayEntryActivity, so the callback is never called. I'll return early only when sendReq succeeds. Both the catch path and the false return then fall through to a single spot that reports "-1" with a short message, after a null check on the callback. This keeps one failure exit and doesn't duplicate the call inside the catch block. The comment about missing keys needs updating to match.

A test should pin down two cases. Incomplete pay info, such as a missing sign, must call the callback once with "-1". A successful sendReq must not call the callback right away. Related: PayActivity.submitPay now resets payType before reading the checkboxes, so a channel from an earlier submit isn't reused.